The app's XMPP code has been reorganised into a single service, with connection handling in its own package. The application class still uses the old client package and a static start call, so startup no longer matches the new layout. It should start XMPP through the new service.

Right now PhApp imports XmppConnection and XmppService from the xmpp.client package. In onCreate it calls the static XmppService.start(). The XMPP layer now lives elsewhere. XmppService sits directly under xmpp and is reached as a singleton through getInstance(). XmppConnection sits under xmpp.connection. Other screens, such as the sign-out path, are moving to these same two classes, so the application class has to follow or it will not build.

I am repointing both imports and replacing the static call with XmppService.getInstance().start(this). Passing the Application as the context gives the service a long-lived context and not an activity. I could keep a static start() wrapper instead, but that would leave two entry points to the same service.

The call still comes before the main-process check, so it runs in every process, as it does now. Any other use of XmppConnection in this file still needs a look. A test should confirm that onCreate starts the service once, with the application context.